The brand filter dialog only works when it is opened straight from code. If the system tears down the host activity and recreates it, for example after a rotation or after the process is killed in the background, the dialog comes back without its item id, its bill id or its brand list. It then either fails to be recreated or shows an empty or wrong list. The dialog should survive recreation and come back with the same ids and the same brands the caller gave it.

Right now WJBrandFilterDialog has only a two-argument constructor that stores itemId and billId in fields. The list arrives later through setData, which also only sets mDataList. When the fragment manager restores a fragment it needs a public no-argument constructor, and it calls that instead of ours, so every field starts null. The only state that carries over is the arguments Bundle. That is the cause: nothing the dialog needs ever reaches the arguments.

I'll add an empty public constructor and have the existing constructor write both ids into a fresh Bundle passed to setArguments. setData will also serialize the list to JSON with JsonConverter and put it into that same Bundle. I could make IdNamePairBean Parcelable instead, but that means changing another class. A JSON string keeps this one file self-contained, since JsonConverter already offers toJsonString and parseListFromJsonString. In onCreate I restore only when mDataList is null and there are arguments. A normally built dialog already has its fields, so it skips this, while a recreated one reads the ids and parses the list back.

There are edge cases. setData now assumes getArguments() is non-null, so it has to be called on an instance built with the two-argument constructor. Calling it on one built with the empty constructor would throw. If setData is never called, "data_list" is missing, and I still need to check how the parser handles a null string. A test should recreate the hosting activity with the dialog showing, then check that the ids and the list are the same as before.